When a ValueVerifier is given a new expression with no comparison operator, or one that splits into more than two parts, it still holds the left and right sides from the previous expression. It then evaluates a stale comparison instead of treating the new expression as unparsed. Re-parsing should clear them.

In the method that takes a new expression, I assign this.expression and then try each separator in seps. Two-character operators come first so that ">=" is not caught by ">". A split counts only when Utils.splitString returns exactly two parts, and only then are leftExpression and rightExpression set. If no operator matches, both fields keep whatever an earlier call left in them. The comment even says so. Since the class is Cloneable and probably reused, a verifier that once held "A1>B1" and is then given "A1" or "A1>B1>C1" still carries "A1" and "B1".

I'll null both fields right after storing the expression, before the loop. Resetting inside a no-match branch after the loop would also work, but clearing up front is simpler. I'll update the comment so it says both sides stay null on no match. Code that reads leftExpression or rightExpression may need a look, since it could now see null where it used to see stale strings. A test should parse a valid comparison and then an operator-free or triple-part expression on the same instance, and assert that both sides are null.